When the location service receives a second start command in simulation mode, two simulators replay positions at the same time. Stopping the service also leaves the GPS status listener attached. Only one simulator should ever run, and stopping the service should release every listener it registered.

In simulation mode, registerLocationListener builds a new LocationSimulator and assigns it to locationSimulator without looking at what that field already holds. If the service gets another start command, the previous simulator is probably still running. Once its reference is overwritten nothing can stop it, so two streams of fake locations feed the callback. The simplest fix is to stop the existing simulator before the field is replaced. I prefer that to skipping creation when one already exists, because a fresh start command should restart the replay cleanly. The teardown path unregisters mStopReceiver and calls stopForeground, but it never removes mGpsListener from locationManager, so the listener outlives the service. I want to add removeGpsStatusListener there.

One thing I still need to check is whether locationManager and mGpsListener are always set up by teardown time, including the simulation path. If they are not, the removal call could fail. I should also confirm that LocationSimulator.stop really halts its replay thread or handler. A test should send two start commands in simulation mode and check that only one simulator delivers locations. It should also check that after the service stops, the GPS listener no longer receives callbacks.